The bill click handler in the bills list is the only callback there still written against the standard Kotlin one-argument function type. It also builds its coroutine launch by hand, with explicit empty context and default start. Its sibling handlers for add, remove, select and project actions are being moved to the project's own callback, unit and launch conventions. This handler needs to match them so the list screen can use it like the others, with no change in behaviour.

Today `BillsListBillClickHandler` implements `Function1`. In `invoke` it casts the argument to `DBBill` and calls `BuildersKt.launch` on the activity's lifecycle scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a block that calls `EditBillTaskKt.openBillEditor`, and then returns `Unit.INSTANCE`. The add, remove and select handlers are switching to the one-argument callback type `tt0` (method `m`) or the no-argument `st0` (method `a`), returning `d23.a` and launching through `yi1.z`. I'll do the same here so every handler in this package follows one convention. The short names are unclear, but they are what the rest of the code now uses.

I'll call `yi1.z(scope, null, null, block, 3)` instead of spelling out the context and start. Mask 3 should mark both optional arguments as defaulted, so the coroutine still gets an empty context and default start, which is what it gets now. The lifecycle scope stays, so the work still stops when the activity is destroyed. The cast of the argument to `DBBill` and the captured activity stay as they are. Whatever passes this handler to the list screen and calls it probably needs a look, since it must now go through `m` rather than `invoke`. A test should check that tapping a bill launches `openBillEditor` for that exact bill in the activity's scope, and that the handler returns the shared unit value.